In the PKCS#5 class, the stored 16-byte value and the locals that copy it are named as if they were a key. In fact every SEED, ARIA and TDES CBC call passes this value as the initialization vector, and the PBKDF output serves as the key. Anyone reading or changing the encrypt and decrypt paths can easily swap the two, all the more now that the SEED helper's parameters are being named data, initVector and userKey. The names should say what each value is, and encryption and decryption results must stay exactly the same.

Today KSPkcs5 keeps a private byte array called key. The constructor that takes an array copies its argument into that field. The derivation routine fills the field either from a fixed decoded string or from the first 16 bytes of a SHA-1 digest over bytes 16 to 19 of the derived material, depending on algorithmId. Both Pbes2Encrypt and the PBKDF1-based encrypt method copy the field into a local p2SEEDkey and call KSSeed.CBCEncrypt(p2Data, p2SEEDkey, p2key). The decrypt paths pass this.key, or a local pkey assigned from it, as the second argument to CBCDecrypt, decryptCBC on KSAria, or decryptCBC on KSTdes. The real key in all these calls comes from PBKDF1 or PBKDF2.

The KSSeed methods are getting their parameter names and doc comments fixed to (data, initVector, userKey). That makes the mismatch obvious: the second argument is the initialization vector. So the field holds the IV, and calling it key, with locals called p2SEEDkey and pkey, is misleading. The last one is the worst, because in Pbes2Decrypt a variable named pkey is the IV, while in the other decrypt method a variable named pkey is the derived key. This fits the wider naming cleanup going on now: KSDer's src2 parameters become content and der, and KSX509's vAry and m_pbCert become serial-number names.

I considered leaving the field alone and only adding comments. But the field name is what every call site reads, so comments would not stop the next person from passing it as the key. I also considered a name like seedIv. That fits badly, because the same field feeds ARIA and TDES too. A plain iv is accurate for all three ciphers. This is a pure rename: the field becomes iv, the constructor parameter becomes iv, the encrypt locals become p2Iv, and the Pbes2Decrypt local becomes iv. Argument order, lengths, algorithm branches and the thrown exceptions all stay as they are.

Shadowing needs care. In the constructor and in Pbes2Decrypt, a parameter or local named iv sits next to the field. The code has to keep saying this.iv wherever the field is meant, including the allocation and the arraycopy in the constructor, so the copy does not end up writing into the argument. Separately, after encryption, both encrypt methods overwrite the local IV array with zeros. That local is the same array object as the field, not a copy, so the field's contents are cleared too. Renaming does not touch that behaviour. It probably deserves its own look later rather than being mixed into a rename.

Other files still need checking. Anything that constructs KSPkcs5 with an array argument should be passing an IV, and a quick search for remaining references to the old field name is worthwhile. Because the field is private, outside code should not reach it directly, and subclasses could not reach it either, besides the class being final. The KSSeed argument order at these call sites already matches the newly named signature, so no call site needs reordering.

A test should prove that nothing changed except names. For fixed password, salt, iteration count, IV and plaintext, each encrypt method should give the same ciphertext before and after. Each decrypt path should still recover the plaintext for the SEED, SEED1, ARIA and TDES algorithm IDs. A constructor test should confirm the stored IV is a copy: changing the caller's array afterwards must not affect the result.